Opening the submit-order page through the usual simple-back host crashes before it shows, probably because code it reaches needs the fragment to act as a wait-dialog view and it does not. The page should open cleanly, even without arguments, like the other pages.

UserSubmitOrderFragment extends BaseRequestFragment<OrderDefaultInfo> and implements nothing else. The crash is probably a cast: some helper or request path that the page reaches treats its view as a WaitDialogView to show or hide a progress dialog, and this fragment is not one. I could guard the cast at the call site, but that leaves the fragment without a wait dialog and hides the problem for other callers. Declaring that the fragment implements WaitDialogView fixes the cause. I still need to check that BaseRequestFragment already provides methods that satisfy the interface, or that it has defaults. If it does neither, I have to add the overrides, or the class will not compile.

The SimpleBackPagesTest sweep should pin this down. It opens every SimpleBackPage in SimpleBackActivity. The submit-order page must open there and show its fragment, without a crash and without being listed in KNOWN.